The screens that render plain text all go through a helper with an unclear name, `uc2.b`. In the device setup content, the confirm dialog, the account slot and the toolbar prompts, you can't tell from the call that it just draws a line of text. That makes these screens hard to read, review and change. I want every one of these call sites to use a clearly named text-drawing entry point. Every screen should look and behave exactly as it does now: same strings, colors, styles and branches.

In `DeviceSetupContent`, each piece of visible text is drawn through `uc2.b`. When `hasSlot` is false, it shows the muted activation prompt followed by an outlined button keyed with `ContentKeys.activateContent`. When `limitReached` is true, it shows the muted "all slots taken" message. It always shows an "Android" label with `rh0.P`. It always shows the muted hint about creating a profile for iPhone or a computer. In the other branch, when `name` is not blank, it shows an accent-colored "linked to account" message. None of these calls say what they do. The argument shapes show that `uc2.b` is the standard text composable: a string, then a modifier slot, a color, several defaulted values, a style, the composer and three trailing ints.

Nothing here is functionally broken. The need is readability. A reader has to look up `uc2.b` to know it only emits text, and the same holds in `ConfirmDialogAction`, `ContentSlotFunction` and `ToolbarContentLambda`. I plan to route all of these through `TextKt.Text`, whose name states its purpose. I will keep every argument exactly as it is.

I could wrap `uc2.b` in a small local helper per class, or add comments at each call. Both leave the unclear name in the code and add another layer to read through. Calling the clearly named entry point directly is the smallest change that fixes the problem everywhere. It also keeps the call sites identical in shape, so a reviewer can check each one line against line.

The edge cases are mostly about signature fidelity. The trailing ints must stay exactly as they are: `6, 0, 262138` for the muted and accent texts, and `1572870, 0, 262078` for the "Android" label. They probably encode changed flags and a default mask. Shifting one position or swapping a value would silently change which parameters count as defaulted. In the account slot, `textStyle` sits in the style position with mask `131006`, and that must survive too. I also need to confirm that `TextKt.Text` takes the same parameter order and types as `uc2.b`: `long` colors, the `od2` style, the `yj0` composer. Otherwise the calls only appear to line up. The group keys and `startGroup`/`endGroup` pairs around these calls stay as they are, so the composition structure does not change.

The same replacement has to happen in every file that draws text through `uc2.b`. Beyond this file, that includes the confirm dialog with its disconnect and reissue prompts, the account title slot, and the toolbar lambdas for the resolver list, update states and profile import. Other callers probably exist in files I have not opened yet, so I will search the whole project for `uc2.b`. I also need to decide whether `uc2.b` should stay as a delegating alias or disappear. That depends on whether anything outside these screens still references it, which still needs a look.

A test should pin down that the rendered output is unchanged. With no slot, the activation text appears along with the outlined button. With a slot and the limit reached, only the limit message appears. With a slot and room left, neither message appears. The "Android" label and the profile hint always render in that section. With a linked device and a non-blank `name`, the accent message appears. Comparing a screenshot or semantics tree before and after, with each text's color and style checked, would catch a misplaced argument.